Several methods in the game canvas, and the static initializer of the key input class, create objects that are thrown away at once. Examples are a fresh Tip, SlotButton, Cargo, Truck or Effect built just before a loop over a vector, and a Hashtable that is never stored. Some of these run on every frame in the draw and update code. On small phones this wastes heap and adds garbage-collection pauses. It also makes readers wonder what the objects are for. Please remove these dead allocations without changing how the game behaves.

Right now the same pattern repeats through the canvas. A statement like `new Tip();` or `new SlotButton();` builds an object and drops the reference. Then a loop pulls the real objects out of a Vector with `elementAt` and a cast. It shows up in `saveProgress`, in the tip display, and in the slot button draw loop. It is in the cargo draw and move loop and in the cargo collision check inside it, and in the truck lookup when cargo arrives. It is in the truck and effect draw loops, in the level-complete branch, and in the tip collection check. It is also in the button setup after level load, in `moveCursor` before its switch, and in the select handling that flips the switch under the cursor. `KeyInput` has the same thing in its static block, `new Hashtable();`, with nothing assigned.

None of these results is ever read. The loop variables are declared fresh inside each loop from `elementAt`, so the stray object is not even a placeholder for them. The only way removing them could change behaviour is if a constructor has side effects. That would mean touching a static counter, loading a resource, or registering itself somewhere. I still need to open the Tip, SlotButton, Cargo, Truck and Effect classes and confirm their constructors only set fields. If one of them did more, I would move that work to an explicit place instead of keeping a hidden allocation. `Hashtable`'s no-arg constructor has no outside effect, so that one is plain dead code. Once it is gone the `java.util.Hashtable` import in `KeyInput` is unused and goes too.

The cost is real on this kind of device. Several of these run per frame, and the cargo collision one sits inside the outer loop over `activeCargo`, just before the nested collision loop. That means it allocates once per moving cargo per frame, which is steady garbage for no reason. There is an alternative: hoist a single shared instance and reuse it. That keeps an object nobody uses, so deleting the statements outright is simpler and clearer.

I leave the two `Font.getFont` calls in the `KeyInput` static block alone. Their results are also discarded, but fetching fonts can plausibly work as a warm-up or cache step on some runtimes. That is a separate question from this cleanup. I also leave the surrounding logic exactly as it is. This includes the `achievementIndex - 1` lookup with its comment about needing at least one collected tip, the early return when a tip is first added, and the loop that marks every truck as moving when `deliveredCount` equals `cargoCounts[currentLevel]`.

There are a few edge cases. The empty-vector case is unchanged: a loop over an empty `buttons`, `trucks` or `effects` simply does nothing, before and after. In `moveCursor` the allocation happened even for messages that match no case, so removing it only drops work. I should also search the rest of the project for other bare `new` statements of these classes, in case the same pattern appears elsewhere.

For testing, behaviour should be identical. A playthrough should cover loading a level, moving the cursor, toggling switches, delivering all cargo, seeing the trucks leave, and viewing collected tips. The saved record should match the one written before the cleanup for the same progress. If the project has any allocation or heap check, a per-frame draw and update pass should allocate less. If a constructor does turn out to have a side effect, a test should pin that effect down explicitly.